The Section master screen reads and saves sections as the wrong entity: it works on table records, not sections. So sections of a department never land where the section lookup reads them. A section added or edited in the master should show up in that lookup.

SectionMaster declares its backing list as List<Tables> and calls setBaseClass(Tables.class). BaseMaster therefore builds, lists and persists Tables entities while the screen is labelled as sections and has a department field. SectionPanel has the same mistake: it reads and writes entityContainer.getTables()/setTables. The lookup dialog's entityClass is also Tables.class. Fixing only the master would leave the panel handing it a Tables object, so all three should move to entity.Section together. EntityContainer then needs a section property with a getter and a setter that fires a "section" property change, like the department property does. The Department import in SectionMaster stays. The sectiontQuery field keeps its odd name, and I'm leaving it alone.

I still need to check the form's binding or query text, which probably names the entity as well. A test should add a section under a freshly inserted department and check that it persists as a Section with that department. It should also confirm that a native join of section and department finds it. Finally, it should select the row in the table, edit the name and re-read it.